When a GET, image download or POST request comes back with a non-200 status, the response body is never read or released. This probably keeps pooled connections tied up and can stall later requests. Non-successful responses should have their bodies released just as successful ones are.

In the GET path, a non-200 response only builds a debug message from httpResponse.a().b() and then returns, without touching the entity. The POST path is similar. In debug mode it may read the entity through readEntityString, but otherwise the body is left alone. The bitmap download only fetches entity = httpResponse.b() inside the responseCode == 200 branch, so any cleanup later in that method never sees a body for other status codes. An unconsumed entity probably keeps its connection from going back to the pool.

My plan is to release the entity in each non-200 branch with a consumeQuietly helper. The helper needs to accept null and ignore exceptions, so cleanup never hides the real result or throws from the error path. For the bitmap method, I move the entity assignment ahead of the status check so the existing cleanup sees it whatever the code is. I still need to check that this cleanup exists and handles null. In the POST debug case, consuming after readEntityString must be harmless.

A test should send repeated non-200 responses through a small connection pool and check that later requests still get a connection.